The search screen's binding exposes the result tab strip, `tblResult`, only as a plain `View`. Any code that needs tab behaviour, such as adding tabs, listening for tab selection or linking the strip to the results pager, has to cast it by hand first. That cast is noisy, and it fails only at runtime if the layout ever changes. The binding should expose `tblResult` with its real tab-layout type, so callers get typed access and the compiler checks their use. The bindings for some other screens have similar loosely typed fields that need the same treatment.

Right now `SearchBinding` declares `tblResult` as `View`. The constructor parameter and the local in the bind routine that reads `R.id.tbl_result` through `ViewBindings.findChildViewById` are typed `View` as well. The lookup and the null check that breaks to `missingId` already work. The weak point is the static type. The element behind `tbl_result` is probably a Material `TabLayout`, and the search results page pairs it with `pagerResult`, a `ViewPager2`. Callers therefore have to downcast before they can use any tab API.

The fix is to type the field, the constructor parameter and the local as `com.google.android.material.tabs.TabLayout`, and to add that import. `findChildViewById` is generic, so the assignment to the typed local needs no explicit cast. Leaving the field as `View` and casting at each call site is the alternative, and it spreads the same unchecked assumption around the code. Putting the type in the binding states it once, next to the lookup. The id, the order of the lookups and the missing-view error path all stay as they are.

The constructor signature changes from `View` to `TabLayout` for that one parameter. Any code that builds `SearchBinding` directly, tests included, has to pass a `TabLayout`, and that still needs a look. Existing callers that read `tblResult` as a `View` keep compiling, because `TabLayout` is a `View`. Any cast they already do becomes redundant and can be dropped. The risk is the layout: if the element behind `tbl_result` is not actually a `TabLayout`, binding fails with a `ClassCastException` at runtime. I need to confirm the XML declares that widget. The same cleanup goes on elsewhere. `CommentActivityBinding` narrows `labelNoInterest` and `labelSurprise` to `TextView`, and the city search and location guide bindings gain new fields for views newly present in their layouts. Each of those also needs its layout checked for matching types.

A test should inflate the search layout, bind it, and assert that `tblResult` is a non-null `TabLayout` usable without a cast. Adding a tab and attaching it to `pagerResult` is a good check. A second case should confirm that a layout missing `tbl_result` still throws the "Missing required view with ID" error.